The flow-typed fields in StayingDecisionModel are declared with unclear short type names like z4.b0_2 and z4.g_2. Readers cannot tell what kind of flow each field is. They should be declared as ordinary coroutine flow types so the class reads clearly and matches the other view models.

In StayingDecisionModel, state and decisionState are typed as z4.b0_2, and selection.entries is cast to z4.g_2 before it goes to the SessionViewModel constructor. state is created with z4.M_2.c(null). A writable state holder whose value readers observe is, in practice, a MutableStateFlow, and the entries source is a plain Flow. Naming them that way makes the aliasing comment easy to follow: decisionState is the same object as state. I am retyping the declarations and the cast in place. Renaming the factory call z4.M_2.c is a wider job, so it stays as is.

The same retyping is happening in HomeViewModel, NewsViewModel, SettingsViewModel and MeetingViewModel. I still need to confirm that SessionViewModel's constructor accepts a Flow for its first parameter, because that is what the new cast passes in. This is a type-only change, so a test should pin down the aliasing: a value written through state must be read back unchanged through decisionState.